The audition gift dialog no longer builds against the current shared code. Helper classes and members it relies on have been renamed elsewhere: the toast helper, the keyboard click listener interface on KeyboardAdapter, and the AppApiClient method that loads the target user's details. The dialog still refers to the old names. It needs to compile again against the current names and behave exactly as before. Every validation and gift-result message must show the same text, and the follow, unfollow and user-detail flows must keep working. This blocks any build that includes the dialog.

Today AuditionGiftDialog shows every user-facing message through ToastUtils2.show2. That covers the checks before sending a gift: no gift selected, missing room info, no network, invalid custom count, being muted, no mic user picked, and sending to oneself. It also covers the gift-code results 3 through 8, the fallback branches and the onError handlers of both send paths. It holds SocialApiImpl.getInstance() in locals typed as the concrete SocialApiImpl. It loads the target user through AppApiClient.getInstance().fetchUserDetail. The custom-count keyboard attaches a KeyboardAdapter.OnKeyBoardClickListener.

The cause is a rename across the project that the dialog has not picked up. Other files in the same effort already import com.alvorix.widget.ToastUtil, and they move off other older helper names too, such as Logger2 to LogUtils and SharedPrefsStore to AppConfig. So ToastUtil is the current toast helper. ToastUtils2, the capitalised OnKeyBoardClickListener and fetchUserDetail are names the shared code no longer offers in that form.

I will swap each ToastUtils2.show2 for ToastUtil.show2 and keep every argument string as it is, including the one built from getString2 with R.string.new_room_bag_gift_one_brush_select_user. The goal is no visible change. For the keyboard I will implement KeyboardAdapter.OnKeyboardClickListener. I need to confirm it still declares onKeyClick(View, RecyclerView.ViewHolder, int), because the anonymous class overrides exactly that. For the social calls, I could keep the concrete type and only fix method names. Instead I will import app.api.SocialApi and type the three locals as that interface, still getting the instance from SocialApiImpl.getInstance(). The dialog only needs the interface's methods, and this matches how ChatRoomApi is already imported from app.api. It is probably the contract that stays stable across renames.

The user-detail load is the part I trust least. On AppApiClient the method that takes an ssId and a DataCallback<UserDomain> is now named removeUserEntry. The name is unclear for a read, so I need to check what it actually does and that it hands back the user detail to the existing onSuccess, which already copes with a null result. I will not guess at the semantics beyond that.

Edge cases stay as they are. The order of the pre-send checks is unchanged: gift first, then room info, then network, and only then the member lookup. A null member is still treated as not muted, and a failed member lookup still sends nothing. selectedMicIndex of -1 still blocks a personal gift. sendGiftButton is re-enabled on every error and non-success gift code. The custom-count branch still rejects a trimmed "0" before Integer.valueOf. In the three follow methods, the names fetchUserInfo, unfollowUser and setUserFlag do not obviously match followUser, refreshFollowState and unfollowUser. I am not touching those calls here, but they deserve a separate look.

Outside this file, the other files in the same rename have to land together, and the import of ToastUtils2 must go so nothing still references it. A test should check the following. The dialog compiles. Each pre-send check still shows its exact message and stops before any network call. Gift codes 3 to 8 map to their messages both in the branch with the explicit code 0 and in the branch without it. The button comes back enabled after an error. Selecting the keyboard key at position 9 is still ignored.